The scan-to-pay screen tells the scanner which code types to decode with a bare number, 768. Nobody reading it can tell that it means barcodes plus QR codes. It should say this plainly, and the customer-facing behaviour must stay the same: payment codes of either kind still scan.

In QFScanPayFragment, the setup that wires the callbacks on scanSurface also calls setDecodeMode(768). The scan surface view keeps its own default of 512, and that value goes unchanged to the capture handler. These numbers look like bit flags on CaptureActivityHandlerV2. 512 lines up with its MODE_QRCODE, and 768 is 512 | 256, so 256 is probably MODE_BARCODE. I want to confirm that value before relying on it. If it differs, the OR would quietly change what gets decoded.

My plan is to import CaptureActivityHandlerV2 and pass MODE_BARCODE | MODE_QRCODE. I prefer that to a local constant in the fragment, because the handler is what reads the mode, so the flags belong next to it. The surface view's default should become MODE_QRCODE in the same way, which keeps the two in step. A test should check that the fragment hands the handler the same integer as before and that the view's default is still MODE_QRCODE, so that scanning both barcodes and QR codes is unaffected.